In path study, cancelling the save dialog (when the finish flag is not set) always opens the player, even when nothing is playing or the next-section prompt is due. It should behave as a successful save does. Also, when play info cannot be fetched, the loading dialog stays on screen behind the failure toast. It should be dismissed.

At the moment, the cancel branch of the save dialog calls turnToPlayActivity() with no checks. The comment next to it says this matches what happens after a successful save, but the save path probably branches. It only opens the player when getMp4PlayView().isPlayVedioNow() is true and isHintNextPlay is false. Otherwise it offers the next section. I'll copy that branch into the cancel path. In the else case, I read the CoursePlayItemView chapter list, and call showNextPlayVedioDialog() unless the current group is the last one and the current child is the last item in that group's list. On the final section, cancel does nothing more.

Pulling this logic into a shared helper would be cleaner. Still, I'd rather match the save path's behaviour first and check that it really is identical. Separately, the branch that shows the playinfo-fail toast leaves activity.loadDialog open, so I'll call loadDialogDismiss() there. Tests should cover three things: cancel with a video playing and no next hint, cancel on a middle section versus the last section, and the failure case, where the dialog must be gone.